When the m-file has a malformed line, the processor prints "Error in input file format.  Exiting..." but still writes dfile.txt and timecodes.txt from the frame sets read so far. Output files made from a broken input are misleading, so a malformed input should stop the run with no output.

Right now, in MfileProcessor, the catch blocks around parsing only print a message. Execution then falls through past the finally that closes the file. So the sets collected in results still get written, and the comment says this is on purpose. The IOException branch acts the same way after "Error reading from file. Exiting...". The message says "Exiting..." but nothing exits. The simplest fix is to return from each catch. The finally still closes mfile, and the write step after it is skipped. I could clear results instead, but the writer might still create empty files, so returning is the clearer choice. I'll update the comment to match.

The test should cover two shapes. One is a non-numeric first line such as "frame metric". The other is a mid-file line with no second token, after valid lines have already been gathered. For each, it should assert the exact error message and that neither dfile.txt nor timecodes.txt exists afterwards. That second check is the behaviour that changes.